After a customer-code search on the water-bill search screen, the result count sometimes stays visible when nothing was found. It should appear only when the search returns at least one bill. It should stay hidden when the result is empty or null, while the list itself still replaces the hint. An empty search should never show a count as if something matched.

Two observers are attached to `viewModel.listDetailWaterBill`. The one that fills the list turns a null emission into an empty `ArrayList`, hides `txt_hint`, shows `revListDocument`, and always makes `txt_count_result` visible. A second observer, registered in the view setup, hides `txt_count_result` when the emission is null or empty. So on an empty result one observer shows the count and the other hides it. What the user sees depends on which runs last, and I don't want correctness to rest on observer dispatch order. Leaving both and trying to force an order would be fragile. The cleaner fix is to let the observer that already handles the result decide the count's visibility from `listBill`. It sets `View.GONE` when the list is empty and `View.VISIBLE` otherwise, and the second observer goes away entirely.

Null needs no separate branch: `listBill` is already replaced with `arrayListOf()` before the visibility is set, so the `!!` on it is sound there and null falls into the empty case. The hint and the list keep their current behaviour for every result, including empty ones. The initial `View.GONE` on the count during setup stays. A test should check three emissions: a non-empty list shows the count, an empty list hides it, and null hides it. In all three, the hint is gone and the RecyclerView is visible.